The parsing classes still reference the old XML helper class and its methods for loop control and tag-name lookup. That helper has been renamed. The callers need to point at the renamed utility so the library compiles again and parses child tags the same way it did before.

RespondingMyChartUser.parseXml advances past its containing start tag with xp.next(). It then loops while XmlUtil.isWithinTag(xp, eventType, containingTag) holds, and reads each child's name through XmlUtil.getTagName, comparing names case-insensitively. The XML helper class is being renamed to XmlUtils. At the same time isWithinTag becomes shouldContinue and getTagName becomes currentLocalName. Any class that still imports XmlUtil will stop compiling. A rename keeps the call sites mechanical. A temporary alias class would leave two names around, so I would rather not add one.

This file needs only the import and the two call sites updated. The loop structure and the equalsIgnoreCase checks stay as they are. Vitals, RespondToOfferResponse, WaitListEntry and probably other parsers need the same edit, including isNilElement and parseList. I should search the project for any remaining XmlUtil references. A parse test should confirm that ID and the other child tags are still picked up in any case and that unknown tags are still skipped. That only holds if the renamed methods behave identically, which I still need to check.